The reply-comment dialog on the details screen breaks when its screen is recreated (for example, on rotation). It also breaks when the user leaves the screen while a comment is still being sent. After recreation the dialog should close instead of coming back without a way to report the result. If the server answers after the screen has saved its state, the comment should still show on the screen and the dialog should close without a crash.

Right now ReplyCommentDialog receives its vodId, commentId, replyName and callback only through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, and the dialog has none, so it cannot be restored properly. Even if it could, its callback would be gone. There is a second problem. When the post succeeds, the dialog calls dismiss() inside the ApiCall callback. If the user has already left the screen and its state is saved, that dismiss is a fragment transaction after onSaveInstanceState, which probably throws. I will add a public no-argument constructor that delegates with zeros, an empty name and a null callback. Then initView dismisses at once when callback is null. Keeping the callback across recreation would need a real redesign, so closing the dialog is the simpler answer. In the success path I switch to dismissAllowingStateLoss().

Tests need to cover both cases. In the first, the activity is paused, saves its state and stops while the post is still running. The reply text should still show "我的评论：很好看", and the dialog should be gone afterwards. In the second, a recreated DetailsActivity should have no "ReplyCommentDialog" fragment. The same test also recreates PlayerActivity and expects no "CommentDialog" fragment, so CommentDialog probably needs the same handling in its own file.